In LongPressControl.intensity(), the clamped value of `charge` is held in a local called `depthIntensity`, which suggests depth rather than charge. The method also stores its final result in a variable only to return it. Rename the local to match what it holds and return the final clamp directly, with no change in behaviour.

Right now intensity() clamps `charge` to the range 0 to 1 with m.h_2.p and puts the result in `depthIntensity`. It scales that by 0.45 and adds 0.3 to get `base`. It then takes the hypot of `horizontal` and `vertical`, clamps that to 0 to 1, and scales it by 0.25 to get `modulation`. Last, it clamps base plus modulation to 0.35 to 1.0 and stores that in `clamped`, which it then returns. Nothing in this method is about depth, so anyone reading it has to work out that the name means the charge term. I am renaming it `chargeIntensity` so it lines up with the field and with the doc comment's "term" wording. The `clamped` temporary adds nothing, so the method will return the final clamp expression directly.

This is only a rename and an inline. The inputs, the constants, the order of evaluation and the m.h_2.p calls all stay exactly as they are, and both names are local, so no other code needs to change. A test should check that the results are the same as before. With charge 1 and a direction of (0.6, 0.8), the result should be 1.0. With all inputs at zero, the 0.35 floor should apply. Values at the top end should still be capped at 1.0.